In MakeupRenderTask's foundation drawing, a WeakReference is wrapped around the temporary foundation bitmap, even though that bitmap is already explicitly recycled once it has been drawn onto the main canvas. The wrapper does nothing useful and suggests a memory-management role it does not have. I want it and its import gone, so the code is easier to read and reason about, with no change in rendering.

Right now drawFoundation creates foundationLayer as a full-size ARGB_8888 bitmap. It wraps it in a WeakReference named weakReferenceBitmap and draws the face outline and eye cutouts onto it. Then it composites the layer onto canvasMain with overlayPaint, calls foundationLayer.recycle(), and finally clears the weak reference. Nothing ever reads the weak reference. The strong local foundationLayer holds the bitmap for the whole method, so the weak reference cannot affect collection while the method runs. Clearing it after recycle() only drops a pointer that was about to go out of scope anyway. The real memory handling is the explicit recycle(), and that stays.

So the fix is simply to delete the WeakReference creation, the clear() call, and the java.lang.ref.WeakReference import. I'm not replacing it with anything else, such as a try/finally around recycle or a pooled bitmap, because that would be a separate behavioral change. I still need to check that no other method in the class uses WeakReference before I drop the import; if one does, the import has to stay. Rendering output should be identical. A test, if any, would compare the foundation-applied output before and after, and confirm the bitmap is still recycled.